The popup classes call XPopup's lifecycle and dismiss methods under cryptic single-letter names (B(), m(), o { }). They also import the throttled-click helper from several different packages. The popups should use XPopup's readable API names and one shared click-helper import, so they compile against the current library and stay understandable.

ChatAiFailPopup overrides B() to bind PopupChatAiFailBinding from popupImplView, and its close button calls m(). It imports setThrottledClickListener from extensions. The sibling popups import the same helper from view, extensions or app.view, and they use o { } where a dismiss-then-act is meant. The plan is to move every popup onto onCreate(), dismiss() and dismissWith { }, and to import the helper from app.view. I keep the call semantics as they are and only rename, so behaviour shouldn't change. Whether each popup calls super.onCreate() stays per class.

In this file, onCreate() replaces B() and dismiss() replaces m(). The KDoc on setModifyClick also has to name onCreate() so it stays accurate about the lateinit binding. Other files need matching fixes: XPopupUtils screen-size calls, the loadImage import and ClickMovementMethod. A useful check is that the module builds and the close button still dismisses the popup.